SplashActivity's view binding class does not build against the ButterKnife and Android support annotation libraries the app uses. It imports annotations and a helper under unclear names that those libraries probably do not provide. Its unbind method is named `a()`, so it does not satisfy `Unbinder`. The splash screen's views need to bind through the real library API so the app compiles and behaves as before.

SplashActivity_ViewBinding implements `Unbinder`, but its clean-up method is named `a()` and marked `@Override`. `Unbinder` expects `unbind()`, so the class cannot compile as an implementation. The constructors are annotated with `@at` and the method with `@i`, both imported from `android.support.annotation`. The two fields, `relativeLayout` and `imageDisplayBackstage`, are looked up through `e_2.b` from `butterknife.a`. I can't match any of these names to a public API. The call shape (source view, id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The annotation placement matches `@UiThread` on the constructors and `@CallSuper` on the unbind method.

So I'll name things correctly rather than add shims or aliases, which would only hide the mismatch. I'll import `UiThread` and `CallSuper`, switch the lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and types, and rename `a()` to `unbind()`. The one-shot guard stays: it still throws IllegalStateException("Bindings already cleared.") when target is already null. The sibling binding classes in this package need the same treatment. I should also check for any other callers of `a()`.

A test should bind a SplashActivity and confirm both fields are non-null. It should then call `unbind()` twice and confirm the second call throws.